View-binding code for the recommendation row in RecommendationViewHolder looks up its child views with an unclear helper, `n_2.p`, imported from a camera utilities package. A list item has nothing to do with the camera, so the dependency is confusing, and the name hides what the call does. The same helper is used in binding code across other screens. We want every child-view lookup to go through the standard AndroidX view-binding lookup instead. The behaviour must not change: the same views are required, and a missing one is still reported by its id.

RecommendationViewHolder builds its binding from `itemView` by looking up six children in turn, each by a fixed resource id: a ConstraintLayout, an AppCompatImageView, a LinearLayout that is only checked for presence, two AppCompatTextViews, and a plain child view. Before each lookup the id goes into `missingId`, so the failure path can name the first absent view. Every lookup goes through `n_2.p(view, id)` from `androidx.camera.core.impl.utils`. Its name says nothing about what it does, and a list row should not depend on a camera package.

I plan to replace each call with `ViewBindings.findChildViewById(view, id)`. That is the documented AndroidX helper for this job, and as far as I can tell it returns the child or null in the same way, so the null checks and casts can stay as they are. I prefer a library call over renaming or wrapping `n_2.p` locally, because the same pattern appears in BindingFactory, DetailSlidingWebFragment, ReviewFragment and, probably, other binding code. Using one well-known helper everywhere lets the camera import go away.

The nested order and the `missingId` assignments stay untouched, so the error still names the first view that is not found. The cast of the root to LinearLayout also stays where it is. A unit or instrumentation test should inflate the row layout and check that the binding is built. It should also remove one child, such as 2131364167, and check that the thrown message names that id and not a later one. I also need to confirm that `n_2.p` really has null-returning lookup semantics and does not, for example, search only direct children.